Lookups by attribute in the merchandising items collection are inconsistent. One path returns values for entries already marked deleted, unlike getFirstValue. The filter match also fails when two keys carry equal object ids held in separate objects. Both should behave by value, consistently.

In the loop that walks the entries and compares each ObjAttributeKey's attribute id, dict id and object id against the requested ones, the code deliberately does not skip deleted entries. getFirstValue does skip them, so the two lookups can disagree about whether a value exists. That looks wrong: a value marked deleted should not come back from any read. I'll put an isDeleted(key) check at the front of the condition and reword the comment to say it now matches getFirstValue.

Separately, isFilterMatch compares o1.getObjId() == o2.getObjId(). That is a reference comparison, so two keys built with equal but distinct id objects never match. Using equals() fixes it, assuming the id type implements equals by value, which I should confirm. getObjId() is probably never null for a valid key, but that is worth a look too. Tests should check two things. First, a deleted entry is no longer returned by this lookup. Second, keys with equal ids held in separate instances now match in the filter.